Switching to another account leaves the session holding the previous user's object, with only its id overwritten, and the new entry carries an empty password. Other session fields may still belong to the old user. After a successful switch, the session should hold the new account and its encrypted password.

Today the change-account flow builds a UserEntry and puts the login name into setUserId. For phone logins that name is countryCode+account; other types use the account as typed. The password is set to an empty string, and the encrypted password travels only in the address field. On success, onSuccess copies just the user id onto UserSession.getCurrentUser() and then sets the address and port. Every other field of the old user object survives the switch. That is the bug. The code should also fill the account field rather than userId, which fits the wider renaming of entity setters; for example, Device now uses setCid and setBoundToServer.

I will store the login name with setAccount, keeping the same phone/non-phone branching, and set the password to encryptedPassword. I will keep the address copy, since onSuccess still reads it back from there. In onSuccess I will install the entry itself with UserSession.setCurrentUser(entry) rather than patching one field. The following setAddress and setPort(0) calls then act on the new entry. A test should log in through the presenter and check four things: isLoggedIn is true, the session's account and password match the new login, the port is 0, and nothing from the earlier account remains.